The image-list parser builds its JSON adapter and decodes through helper wrappers: Moshi(builder), JsonStringAdapter and a Result2.Failure sentinel. It should use the standard Moshi API directly, so the parsing path stays easy to follow and matches how Moshi is normally used. Malformed or null input must still give an empty list.

Today ImageListParser wraps the builder with Moshi(builder), decodes through JsonStringAdapter, and on any Throwable stores a Result2.Failure. It then casts the result to List<Image>? only when it is not that failure. It works, but it leans on wrapper types whose purpose is unclear, and the sentinel plus cast is roundabout. I plan to call builder.build().adapter with the BindingHolder token's type, then decode with nullSafe().fromJson. The catch returns null instead of a failure object, so the try expression is already a List<Image>? and the elvis fallback to ArrayList() covers both failure and a JSON null. Other parsers in the project are moving to the same plain-Moshi form.

Edge cases: invalid JSON throws and must end up as an empty list, and the literal "null" must also give an empty list. The anonymous BindingHolder subclass has to stay so the generic type argument survives. Tests should cover a valid array, "null", and malformed text.